The configuration defaults classes use placeholder accessor names such as getFirstValue and getSecondValue, plus a shared constant called NULL that does not always hold nulls. Callers cannot tell which value is the API key, URL or token. Give everything meaningful names so configuration code reads correctly.

AbcDefaults declares four abstract getters, getFirstValue through getFourthValue, and exposes EmptyEndpoints through a constant named NULL whose getters all return null. The sibling classes NbcDefaults, MaxMindDefaults and HeartbeatDefaults follow the same pattern. NbcDefaults' empty instance returns empty strings rather than nulls, and HeartbeatDefaults' returns an empty string and zeros, so the name NULL misleads across the set. The concrete AbcConfiguration fields carry placeholder names too: firstValue, secondValue, thirdValue and fourthValue. I'll rename the getters to getApiKey, getApiUrl, getTokenDevice and getTokenType, and rename the constant to EMPTY in every defaults class so all of them are consistent.

Behaviour stays the same. EmptyEndpoints still returns null from every getter, and the Javadoc contrasting it with NbcDefaults needs its constant reference updated. AbcConfiguration, its builder fields and build() must follow the new names. Every caller of the old getters or of AbcDefaults.NULL probably needs updating too. A test should pin that AbcDefaults.EMPTY returns null from each getter and that AbcConfiguration's builder maps each field to the matching getter, especially device to getTokenDevice.